Cropping a front page from the full-screen view has no test. The Crop menu item should open the crop screen on a local file holding the page exactly as the full-screen image view shows it, at the view's width and height. Pressing Crop without dragging the frame should return success and leave that file as the whole image, not a shrunk or default-framed part of it. A regression here silently cuts parts off saved pages. The shared helper that opens a front page in full screen also waits on state that background loading is still rewriting, which makes the tests around it flaky.

Today the front-page tests reach full screen through a helper that starts the main screen, gives newspapers 2, 3 and 4 a keyword, starts main again and then waits until ProjectConstants.listActiveFrontPageList has three entries and the third has a manset URL. That list is static and is filled by background work, so the check can run while a task is replacing or refilling it. It can then see a half-built list, or throw while reading it. A check that passes a moment too early also leaves background tasks running into the next step. None of the tests in the suite cover the crop action.

For the wait, I'd rather not read the in-memory list at all. The newspaperlist table is where the loaded manset URLs end up. So I wait until the count of rows with a non-null manset_url is 3 and the app's AsyncTask pool is quiet. To express "quiet", the base class needs a small check that no task is active or queued on AsyncTask.THREAD_POOL_EXECUTOR. waitFor should also treat a RuntimeException from the check as "not yet" and try again on the next round, instead of failing the test. While I'm in the base class's per-test reset, I tear Glide down with the other static state, so that images or requests from one test don't carry over into the next.

The new test first grants WRITE_EXTERNAL_STORAGE, because the crop path probably writes the page to storage before handing it over. It opens full screen, clicks menuCrop, and takes the intent of the next activity started for result. The intent's data must use the file scheme. Its decoded size must equal the full-screen image view's width by height. To measure it I plan to reuse a size helper that NewspaperPageTest probably already has for URIs, and I still need to check its signature.

I then build CropImageActivity from that same intent and find the Crop button. Its position as the second child of the first LinearLayout under the content view comes from the crop screen's layout, which I still need to confirm. Asserting the button's text is "Crop" guards against picking up the wrong view. After the click, the result code must be RESULT_OK, and the file must still measure the same size. That pins the edge case that matters: an undragged crop frame covers the whole image, so an untouched crop is lossless.

The test should therefore pin down four things: the crop screen receives a file URI, the file holds the page at the displayed size, the Crop button finishes with success, and cropping without dragging keeps the full dimensions. If the crop screen's initial frame or the saved size changes, the last assertion catches it.